In the tank feed activity view model, a couple of local names are hard to follow. The parameter passed to the tank process list fetch is named like a list though it is a request object, and the filtered feed type list is called `feedTypes1`. Rename them so the code says what they hold. Behaviour must not change.

`fetchLogsSingle` takes a `TankProcessListRequest` but names it `tankProcessList`, which reads as if it were a list of processes. It only passes the value on to `repository.fetchTankProcessList`. Calling it `request` matches its type. In the feed type mapping, the function loops over `feedTypes` and keeps only those whose `getUomConversions().size() > 0`. It collects them into `feedTypes1`, a name that says nothing and is easy to confuse with the incoming `feedTypes`. I'll call it `typesWithConversions`, which matches the filter and the comment above it.

Both names are local: one is a method parameter, the other a variable inside an anonymous `Function`. So no caller or subclass needs to change. In Java, parameter names are not part of the override signature. The filter condition, the `ArrayList` construction, the schedulers and the return value all stay exactly as they are. This is a pure rename. Any existing test of the feed type filter, such as dropping types with an empty UOM conversion list, should still pass unchanged. No new test is needed.